Across the legacy model classes and the code that uses them, ZonedDateTime is imported under the one-letter alias `s`. This makes field types such as `dateMAJ: s?` unreadable and hides what the values are. The date fields should read as ZonedDateTime everywhere, with no change to JSON mapping or to runtime behaviour.

In MessageConjoncturel, the five date properties are typed `s?`: dateMAJ, dateHeureDebut, dateHeureFin, dateHeureDebutPublication and dateHeureFinPublication. `s` is only an import alias for org.threeten.bp.ZonedDateTime. The alias is legal Kotlin, but nothing in the name says it is a date. Readers have to jump to the imports to find out. The same alias appears in TrainStop, Train, StationTrain, the Piv request/response classes, BilletFragment.setDate and Trip3InfosView. It was probably applied across the codebase at some point, so I'll clear it everywhere it appears rather than in one file.

The fix is to import ZonedDateTime plainly and spell out the type. I'm not renaming to some other short alias, because the point is clarity. Since the alias and the real type are the same class, the @Json names, nullability and null defaults stay untouched. The Moshi adapters and the generated equals/hashCode therefore behave exactly as before. Call sites like `s.now(...)` in Trip3InfosView must become `ZonedDateTime.now(...)`. KDoc that mentions "type s", as in StationTrain, needs updating too. Other aliases in the same files, such as `p_2` and `b`, and the `i.d.a.b` import are out of scope here, though they could use a look later. The main check is that the project compiles and existing parsing tests still deserialize these dates unchanged.